The AI story flow has two problems. First, every run treats the story as brand new, even when its characters have already been analysed, so the storyboard is not written with the known characters. Second, the scene and subtitle output is parsed through a tag observer. When that output cannot be parsed, the appearance screen never hears back and stays stuck. Both paths should behave consistently.

Right now the launch inside catManJob always calls createAutoStory with true, which means start mode. That re-analyses the characters every time, even when createVideoBean.autoCreateRole is already filled in. The flag should depend on state instead. If autoCreateRole is null or empty, it is the first run and should analyse the characters. Otherwise it should reCreate the storyboard using the roles we already have. I'm leaving a comment at the call site because the boolean on its own says nothing about this.

saveScenePrompt currently passes content to TextTagParser.observe. Only inside that callback does it launch autoStoryJob and parse the JSON into StoryAppearanceBeanAndSubtitle. If the observer never fires or the JSON is malformed, dealSubtitles is never reached and appearanceState is never updated, so the UI waits forever. I plan to launch autoStoryJob directly and call SubtitleProcessor.processSubtitles(content, createVideoBean). It returns the parsed subtitle or null. On null I set appearanceState to null on the UI thread so the screen can leave its loading state. This also removes the observe callback and the TextTagParser import. Other callers of TextTagParser still need a look.

Tests should cover three things. A bean with empty and with non-empty autoCreateRole should pick start and reCreate respectively. A valid payload should reach dealSubtitles. Unparseable content should set appearanceState to null rather than leave it unchanged.